The "datelastlogin" stamp is built from its own inline pattern, zone and locale settings in more than one place. The guest registration screen writes it, and the user list writes and parses it. All of them need to share one definition of the format. That way a stamp written by one part of the app always reads back in another, whatever the device's zone or locale.

Right now RegisterUserGuest builds a SimpleDateFormat with "yyyyMMdd_HHmmss", Locale.US and a UTC time zone, then formats new Date() into "datelastlogin". UserListDisplayActivity repeats the same three steps twice: once to write the stamp and once to parse a stored one from the snapshot. The copies currently agree. But nothing ties them together, so if the pattern, zone or locale drifts in one of them, parsing in the user list can throw or compare times wrongly across devices.

I'll add a static factory to UserUtil that returns a fresh DateFormat configured this way, and call it from all three spots. It has to be a fresh instance each call rather than a shared static field, because SimpleDateFormat isn't thread-safe and the list code runs inside a database callback. The now-unused imports in both activities go away, and so does the SuppressLint annotation and its import. A test should pin that the format produces Latin digits in UTC under a non-US default locale and zone, and that format followed by parse round-trips.